The site field widget no longer fits the shared form-widget base. The base now exposes the view, view model, widget id and form view model as Kotlin properties, not Java-style getter functions, so the site widget's getter overrides and calls are out of step with it. Separately, the selected-site result now carries a pick-list entry, not a site object, so the label shown after a site is resolved must come from that entry. The site field should build and behave exactly as before: showing the resolved site, auto-selecting a lone site, firing the same rules, and passing the displayed value to the lookup screen.

Today SiteWidget overrides getView() to return its backing _view and getViewModel() to fetch the site view model through the activity's Hilt entry point on every call. Everything else goes through getter calls: getWidgetId() to filter collector emissions, getFormViewModel() to fire SetLookupSite and SetLookupSiteRemove rules, and getView().getDisplayValue() when building the lookup intent. The selectedSite collector shows it.site.name once an emission with this widget's id arrives.

What forces the change is the shared widget contract. As far as I can tell, the base class now declares view and viewModel as abstract properties and offers widgetId and formViewModel as properties. The other widgets are moving the same way. TimeSlotWidget now overrides `val view` and `val viewModel` with getters. TeamStaffWidget reads `lookUp.pickList.label` from its lookup result. The site widget has to follow suit or it will not match the base. The selected-site result also probably now holds a pick-list entry rather than a site, which is why I will show it.pickList.label where it.site.name was.

For viewModel I am choosing a property with a custom getter, not a stored val. The existing comment says the view model is fetched from the activity's component on every access, and a getter that runs EntryPointAccessors.fromActivity each time keeps that exactly. Caching it in a val would quietly change when the lookup happens. TeamStaffWidget also uses a getter for its view model, so this stays consistent. For view, a getter that returns _view keeps the existing backing field and its construction untouched. On the view side I will read displayValue as a property, which assumes the view class exposes it that way. I need to confirm that on the view.

Behaviour has to stay put through the mechanical rename. Both collectors must still drop emissions whose widgetId is not this widget's, since several widgets share the view model. When exactly one site comes back, the value is still stored before the SetLookupSite rule fires, so the rule gets that site's id, and progress is hidden afterwards either way. getSelectedSite still clears the display for a non-positive id. updateValue still fires no rule for a null, unchanged or non-numeric value. Validation still shows the error for a missing required value. None of these conditions change. Only the receiver syntax does.

Beyond this file, any remaining caller of getView() or getViewModel() on a site widget, and any other widget still overriding the old getters, needs a look, because none of them will fit the base any longer. The producer of the selected-site emission also has to supply a pick list with a label. I should check that the site lookup path fills it so the field does not end up showing an empty label.

A test should pin down several cases. A selectedSite emission with this widget's id should set the view to the pick list's label and hide progress, while one with another id should leave the view alone. A sites emission with a single entry should set the field value to that entry's value and fire SetLookupSite with that id. A stored value at initialisation should fire the rule without loading the site list. Opening the lookup should pass the view's current display value as selectedLookUp.